When a player joins for the first time and gets their starter essence crystal and reroll orb, whatever item already sits in the essence hotbar slot is overwritten and lost. That item should be kept, either moved into the inventory or dropped nearby, so players never lose anything.

Right now the first-join handler in PlayerJoinListener calls setItem on ConfigManager.ESSENCE_HOTBAR_SLOT with the new essence crystal and then addItem for the reroll orb. setItem replaces the slot outright, so anything the player already had there (for example items given by another plugin or a kit before this listener runs) is gone. I'll read the slot's current contents before overwriting it. If it held something, I'll put it back with addItem and drop whatever addItem reports as leftover at the player's location with dropItemNaturally, so nothing disappears when the inventory is full.

I'd rather relocate the old item than move the crystal somewhere else, because the essence has to sit in its fixed slot. The displaced item is re-added before the reroll orb, so it gets first pick of free slots. The orb's addItem still ignores its own leftovers, which probably needs a separate look. A test should pin down an occupied slot with free space elsewhere, where the item moves, and a full inventory, where it drops at the player's feet.